After I open favourites for a group of lights that can't do RGBW, the favourites screen for a single RGBW-capable light, opened from its control screen, no longer shows the RGBW tab. A light's favourites should offer RGBW whenever that light supports it, whatever screen was opened before.

isSupportRGBW is a static flag on FavoriteFragment, and its own comment says only the group branch of initFragment assigns it. The single-device branch sets the other support flags from DeviceConfigUtil: effect picker, pixel effect and XY. It never touches RGBW, so the flag keeps whatever the last group set. Opening favourites for a group without RGBW, such as one holding a T100C, leaves the flag false. A later single-device screen for an FL12C then hides the RGBW tab. That is probably decided by the "support || !isAdjust" tests further down.

The fix is to set isSupportRGBW in the single-device branch from DeviceConfigUtil.supportRGBW(deviceMac), the same way the neighbouring flags are set. I'd rather do that than reset the static to true at the start of initFragment. Resetting to true would wrongly show the tab for a single device that lacks RGBW. The field's comment needs updating to match. A test should open an adjust-mode group favourites screen for a T100C group and check that the RGBW tab is missing. It should then open an FL12C's favourites from its control screen and check that the tab is present.